When the unsigned SSL certificate support flag is on, our lenient trust manager ignores almost any trust failure of a server's certificate chain, apart from expiry and not-yet-valid. It should keep tolerating chains that end at a root we do not trust. It should stop accepting chains whose certificates do not actually sign each other, so that the relaxed mode stays limited to what it is meant for.

Today, in `EasyX509TrustManager`, when the default check throws a `CertificateException` that is not one of the rethrown cases, the exception is simply dropped. The code then only reads the serial number of `certificates[0]` to log a warning once per serial. The class comment describes this: every other trust failure is ignored. As a result, a chain of unrelated certificates gets the same treatment as a properly linked chain that stops at an untrusted root. I do not want a full path builder or a second trust store here. A structural check is enough: every certificate must be within its validity period, and each one must verify against the public key of the certificate after it. If any of that throws a `GeneralSecurityException`, I rethrow the original `CertificateException`, so callers see the same failure they would get without the lenient mode.

Some edge cases need a look. The existing logging guards against `certificates` being null or empty, but the new loop reads `certificates.length` directly, so I need to confirm that a null array cannot reach this point. A one-element array only gets a validity check, so I should check how that interacts with the single self-signed path described in the class comment. I am updating the class comment to describe the new acceptance rule. Tests should cover three cases: a correctly linked chain with an untrusted root is accepted and logged, a chain with a broken signature link rejects with the original exception, and an expired intermediate certificate rejects.